The login and recharge request codes (20114 and 20115) are typed out as bare numbers in several screens: the bookshelf, the user page and the new-user mission dialog. A typo in one place would quietly break result handling. Each code should be defined once and used by name everywhere.

Right now the bookshelf's sign-in handler calls MessageUtils.startLogin(this, 20114) when the user is not logged in. FragmentUser repeats 20114 for login and 20115 for recharge, and its onActivityResult switches on the literal 20115. MissionNewUserDialog also passes 20115 to startRecharge. The only thing tying each start call to its matching result handler is that the same magic number appears in both places, and the code needs a comment to explain what 20115 means. I'll give both codes names in the existing C class under been, as R_LOGIN and R_RECHARGE, and import it where it's needed.

The values must stay exactly 20114 and 20115. IndexActivity passes results along, and code I haven't updated may still match on the raw numbers, so I need to search the project for other places that still use the literals. Because the values don't change, behaviour should not change either. The case label in FragmentUser needs a compile-time constant, so both codes have to be declared static final. A quick test is to start login from the bookshelf and recharge from the user page, and check that the result handlers still fire.